The SDK reads two-byte, high-first values from printer replies in several places, each with its own copy of the same arithmetic: a private helper here, another in DataCheck, and inline code elsewhere. The copies should become one shared read, so they cannot drift apart and maintenance stays simpler.

ByteResolveUtil has a private readShort. It returns the byte at index, taken unsigned through ByteUtil.byte2int and shifted left by 8, plus the unsigned byte after it. The resolve methods call it at offsets index + 4, 6, 8 and 10 to get the cache sizes, packet size and send packet length. DataCheck has the same logic as a private word(), written as multiply by 256. DataSend and DataGenerator repeat it inline, for the paper gap and the firmware block number. Since these are the same value computed in slightly different ways, I am moving the code to one ByteUtil.readShort(byte[], int). The other files are being switched to it in the same change. ByteResolveUtil then just calls ByteUtil.readShort and drops its private copy.

ByteUtil needs that method, with the same unsigned high-first meaning. Shift plus add gives the same result as multiply by 256 for these non-negative values, so results stay 0 to 65535. Bounds checks stay where they already are in the callers. A test should pin down that 0xFF 0xFF reads as 65535 and not as a negative number, and that 0x01 0x00 reads as 256.